The report table row adapters (for example the pay-record row adapter, and its siblings for VIP consumption, member changes and inventory detail) are written against a list-adapter base class, view holder and layout manager through opaque one- or two-letter names such as a_2, b_2, G, o(), R(), k(), l(), D2(), h(), l0() and o0(). Nobody can tell what these calls do without digging. The row list is also declared with an unrelated element type. I want these adapters to read against the adapter library's and RecyclerView's normal named API, with behaviour unchanged, so they can be maintained safely.

Today YyxmFifthRowAdapter extends a_2 parameterised with PayRecordReport.PayRecordItem and the holder b_2, and does its binding in an override called G. Inside it, it builds an anonymous ArrayList of TitleWidth cells. The first cell is helper.o() plus one, and the rest are the item's columns with fixed widths. That list is assigned to a variable typed List<TableTopViewBean> through a raw cast. It then fetches rec_yyxm with helper.R, gives it a LinearLayoutManager whose overrides k() and l() both return false, and sets a horizontal orientation through D2. It creates a fresh TableAdapter, picks style 3 for summary rows and style 0 or 1 by the parity of helper.o() otherwise, calls h() after the summary style, feeds the cells in through l0, and registers a click callback through o0 with an a_2.g_2 whose method a forwards helper.o() to the row listener.

The problem is readability, not behaviour. Every one of these names hides a well-known operation. G is the bind step, o() is the holder's layout position, and R is a view lookup. k and l are the layout manager's horizontal and vertical scroll checks, D2 sets orientation, and h is a data-changed notification. l0 replaces the adapter's data, and o0 with g_2.a is item-click registration. The TableTopViewBean typing is misleading as well, since every element really is a TitleWidth.

I plan to map each call one-to-one onto its named counterpart. The base becomes BaseQuickAdapter with BaseViewHolder, G becomes convert, and o() becomes getLayoutPosition(). R becomes getView, k and l become canScrollHorizontally and canScrollVertically, and D2 becomes setOrientation. h becomes notifyDataSetChanged, l0 becomes setNewData, and the listener becomes BaseQuickAdapter.OnItemClickListener with onItemClick. The local list is retyped as List<TitleWidth>, which lets the TableTopViewBean import go. I considered keeping the opaque names and only adding comments, but comments drift and do not help the compiler. A real rename lets @Override check every signature. I leave the logic alone: the widths, the cell order, the fresh adapter per bind and the style choice. The raw casts on the declaration and at setNewData become redundant but stay harmless, so I don't need to touch them now.

The main risk is an override that no longer matches. If convert, canScrollHorizontally or canScrollVertically were misspelled, they would become new methods and the base behaviour would silently return, for example letting the inner list scroll. The @Override annotations guard against that, so I keep them. I also need to confirm that o() really corresponds to the layout position and not the adapter position. The row number, the style parity and the click callback all depend on it. The comments that mention helper.o() need updating so they name getLayoutPosition().

The same treatment applies to the sibling adapters that share this pattern: YyxmFirstRowAdapter, YyxmThirdRowAdapter and InventoryDetailAdapter. Each drops the TableTopViewBean import and moves to the named base class and holder. Further adapters in the project probably follow the same shape and need the same pass. Callers that construct these adapters or set their listener will probably need a look if they referred to the old names.

A test should pin down the visible behaviour. The first cell shows position plus one, so position 0 shows "1". There are fourteen cells in the listed order, and a null field renders as "null". Summary rows use style 3, and other rows use style 0 at even positions and style 1 at odd ones. The inner RecyclerView is horizontal and refuses to scroll in either direction. Clicking any cell reports the row's layout position rather than the cell's index.